The fragments that show lists each use a different adapter class with unclear method names (j(), E(), F(), notifyItemsChanged, register, submitList), imported from several packages. Each list screen, including UserSongsFragment's song list, should use one shared adapter type with readable names, so the screens read and behave alike.

UserSongsFragment keeps a CompositeAdapter from the adapters package for its songs. When the song list arrives, it calls setItems and then the unclear j() to refresh. Elsewhere the same role is filled by BindingAdapter, a9.b_2 and two separately imported FragmentBindingDelegate classes, with names such as E, F, register and submitList for the same few operations. I want one type, adapter.FragmentBindingDelegate, exposing addDelegate, setItems and notifyDataSetChanged. Each fragment then needs only an import and call-site rename, not a new abstraction.

Here the field type and import change, and j() becomes notifyDataSetChanged(). The null check on songs stays, so a null emission still leaves the current items. I still need to confirm where this fragment registers its song delegate and that getAdapter-style accessors in subclasses match the new type. A test should check that a non-null list replaces the items and refreshes the view, and that null changes nothing.